Processing and refreshing a consumer NF-e (regular and avulsa) does not reload the gateway configuration the caller passed in. It only works when a single NFS-e gateway exists. Each note should use its own gateway even when several gateways are configured.

In both the consumer and avulsa managers, before calling `findByPrimaryKey` or `findByOnlyPrimaryKey` on the `NotaFiscalServicoGateway`, the code overwrites `config` with a brand-new empty instance. The lookup therefore runs without the key of the gateway the caller handed over. It probably resolves to whatever single gateway row exists. That explains the integration test's requirement that no other NFS-e gateway be present, since processing "takes the gateway, only one being allowed". With two gateways it can load the wrong one or fail. The fix is to stop discarding `config` and let the reload use the instance that already carries its key.

I am not adding a separate lookup by organisation or by note, because the caller already supplies the right gateway. The same pattern sits in the processing branch and in the `isRefreshObjects` branch of both managers, so all four call sites change. Callers probably always pass a gateway with its key set, but that is worth a check. I drop the single-gateway precondition from the test's comment. A test should pin down that processing still works while a second gateway exists.